Every launch writes the generated sound effects to new files under the local "sfx" folder, and nothing deletes them. The folder keeps growing with each run. We want a launch to reuse the same files for the same sounds, so that repeated runs stop filling the disk.

Today fromPcm makes the "sfx" directory if it is missing, then names each file "sfx-" plus System.nanoTime() plus ".wav". It writes the bytes and loads them through Gdx.audio.newSound. The nanoTime suffix makes each name unique, so every build of every effect in every launch leaves one more file behind. I could delete the files on dispose or clear the folder at startup, but a crash would skip the cleanup, and the sound may still need its backing file. Naming each file by its content fixes the growth at the source. Identical PCM gets the same name, and the write then overwrites the old file.

I'll use Arrays.hashCode(wav) in hex, which needs the java.util.Arrays import. Because writeBytes is called with false, the file is replaced rather than appended to. One edge case: two different sounds with the same hash would share a file. Probably the second write just replaces the first, and a Sound already loaded from it may or may not keep working; that is worth checking. Sounds are probably deterministic across launches, but if one builds with random variation the folder can still grow, only more slowly. A test should call fromPcm twice with the same bytes and check that one file exists with those bytes. A third call with different bytes should give a second file.